The base class for content-list screens does not yet carry what the product collections screen needs. A subclass cannot name a source its rows load from, or ask for the kept rows or fresh ones. It cannot put a header or footer around the rows, learn when a section first shows, add a second list over the main one, or react to the list's scroll, to back, or to a tapped product. Today each screen would have to rebuild all of this. The base should offer it all, and screens that use none of it should behave as before.

Right now `ContentListController` binds its view in a fixed way. `onBindView` builds the first-page `ListPageRequest`, tags the footer model and subscribes to `getOpenAction(request)`. Each value it gets becomes a list, either as it comes or wrapped as one element. That list goes to `adapter.submitItems` with nulls dropped and is also emitted on `items`. The default `getOpenAction` is `Observable.empty()`, so a screen shows nothing unless it overrides that one method. The product collections screen needs much more than a stream, and the other pieces tied to it depend on base hooks. The lifecycle subscriptions read its items, scroll threshold and extra list. The reload function calls `load(request, strategy)` on it.

I want loading to go through layers that can be overridden. `getOpenAction` will call `createReloadStream` with a default filtered `LoadRequest`. That calls `load(request, RefreshStrategy.CACHED)`, which asks `dataSource()`. With no source it falls back to `Observable.empty()`, so screens that set nothing still get exactly the old empty default. The other option would be to let each screen override `getOpenAction` directly. That would leave nowhere for the reload function to request a forced reload with the same request. A public `load` with an explicit strategy gives both the cached first load and a `RELOAD` after a change. The data source interface stays small: one observable for a request.

On binding I will take the result of `createListConfig()` and wrap its optional header and footer as `ContentListItem`s with the ids "header" and "footer" around the loaded rows. With `ContentListConfig.DEFAULT` both are null, so the rows stay as they are. The combined list is what goes to both the adapter and `items`. Observers of `items` will therefore see the decorations too. The product checks in the lifecycle code only look for `ProductContent`, so that seems fine, but it still needs a look. For sections I keep a `shownSections` set on the controller and call `onSectionCreated` only for sections not yet in it. I do not clear it in `onDestroyView`. That means "first shown" holds once for the controller's whole life, not once per view, and a reloaded list that repeats sections does not fire the callback again.

The adapter has to be able to bind these rows, so the list setup registers `ContentListItemBinder` for `ContentListItem`. The same setup creates a `ListScrollController` and attaches it as a scroll listener. `onDestroyView` drops it, and `listView()` fails loudly when there is no view instead of handing back a stale controller. `resourceManager` also checks that an activity is attached. `onViewBound` runs at the very end of `onBindView`, after the subscriptions start and `restoredState` is stored. That way a screen such as the collections one can reach its binding, including the extra list exposed through `getExtraRecyclerView`, once everything is in place.

The remaining hooks are small defaults meant to be overridden. `dispatchBack` does nothing by default. `getAppearance` returns the screen's theme. `getScreenEntity` returns null. `hostController` exposes `parentController`, and `injector` is a `ComponentInjector` over this controller. `handleAction` gets one real default: a `ProductOpenAction` navigates to the product's details through `ControllerNavigation` with a `ProductRequestRoute` built from the product id. Other actions are ignored.

Tests should check the following. A subclass with no data source still gets an empty, unchanged list. A config with a header and footer places them first and last around the rows. `onSectionCreated` fires once per distinct section, even across repeated emissions. `listView()` throws after `onDestroyView`. `load` passes the requested refresh strategy to the data source. A product open action navigates to that product's details.